In the farmer registration screen, the crop, cattle and product multi-select pickers each build their popup in a local variable called dialogStateList. None of these dialogs has anything to do with states, and the name was obviously carried over from a state picker. Anyone reading or debugging these methods is misled about which popup is in play, and the three methods look interchangeable when they are not. Each dialog should be named for what it actually lists. Behaviour must stay exactly the same: same layout, same titles, same OK/Cancel handling and same full-width sizing.

Three methods in FragmentFarmerRegistration follow the same pattern. Each clones its SparseBooleanArray into selectionBefore, builds a recycler adapter (RecyclerViewAdapterCrop for land, RecyclerViewAdapterCattle, RecyclerViewAdapterProduct), and creates a Dialog with no title from R.layout.xml_popup_spinner_multiselect that cannot be cancelled by touching outside. It then looks up rv_crop, tv_ok, tv_cancel and tv_popupTitle, and sets the title to "SELECT CROP", "SELECT CATTLE" or "SELECT PRODUCT (उत्पादने)". Cancel restores the saved selection and dismisses. OK does its work and dismisses in both the success path and the catch path. Finally the window is sized to MATCH_PARENT width and WRAP_CONTENT height after show().

In all three methods the dialog variable is called dialogStateList, which is wrong for every one of them. That is the whole problem. The name tells a reader the popup lists states, so at breakpoints you cannot tell the three apart by name. The method bodies also read as copies of a state picker, not as pickers in their own right.

I'll rename the local in each method to say what it lists: dialogCropList in the land/crop picker, dialogCattleList in the cattle picker, dialogProductList in the product picker. Each variable is method-local and final, and the anonymous click listeners capture it, so every reference stays inside its own method. That covers the creation and setup calls, the four findViewById lookups, the Cancel handler's dismiss, both dismiss calls in the OK handler, and the window attribute copy, show and setAttributes at the end. Missing even one reference inside a listener would not compile, so the compiler checks that the rename is complete.

One alternative would be to pull the shared dialog construction into a helper, since the three methods are nearly identical. That is a bigger change and touches the ordering of show() and setAttributes. It also means deciding how the OK handlers reach the dialog, so I'm keeping this to naming only. It leaves that refactor open for later. I also won't touch rvCrop, which is still named for crops in the cattle and product pickers. It matches the layout id rv_crop, and renaming it is a separate concern. I'm limiting this to the dialog variable the task calls out.

Behaviour needs to stay byte-for-byte the same. No statements are reordered or added. The comments in the OK handlers about cattleId and fld_product_id being cleared stay where they are, and so do the explanatory comment on dialog width and the try/catch structure. Since the names are local, no other file or method should be affected. I'll still search the file for any other dialogStateList that belongs to a real state picker and leave it alone if it exists, because that one is correctly named.

Tests don't really apply to a pure rename, but a quick manual pass is worthwhile. Open each of the three pickers and check the title. Cancel should restore the previous selection, OK should apply it and close the popup, and the dialog should still fill the screen width.